The device control bar has two problems. First, when the stop operation ends in the path that shows an error dialog, the Stop button's spinner stays visible and the buttons stay disabled, so the user cannot act without leaving the screen. Second, the bar's subscription to the "devices with LEDs on" state is never released. It keeps updating a view that is no longer on screen, and it holds a reference to that view. The bar should clear the Stop spinner and re-enable its buttons in that case. It should also follow the LED state only while it is attached, and resume correctly when it is attached again.

In the block that runs before the alert dialog is built, the code calls showRecButtonProgressBar(false) and then enableAllButtons(true). The comment says the order matters because a visible progress bar keeps buttons disabled. This block probably belongs to the stop flow's failure handling, since it sits near the stop logic. If so, it hides the wrong bar. The Stop progress bar stays up and enableAllButtons leaves buttons disabled. The fix is to call showStopButtonProgressBar(false) in its place and keep the same order. I also need to correct the comment: the Stop bar is the one that matters here, and it blocks every button, not only the main ones.

The LED state subscription lives in the setup method. It subscribes to DeviceControlManager.getInstance().getDevicesWithEnabledLeds().getSubject(), observes on the main thread and toggles mLedButton.setSelected. The returned Disposable is thrown away, so nothing ever ends it. The view already has a symmetric attach/detach pair, where it registers and unregisters mBluetoothStateChangeReceiver and the bus listener. That pair is the natural place to start and stop this stream as well.

My plan is to pull the subscription into a small helper and keep the resulting Disposable in a field. Setup calls the helper as it does today, so the button reflects the state early. The detach method disposes the field if it is non-null. The attach method subscribes again only when the field is null or already disposed. That guard matters because the first attach comes right after setup has subscribed, and without it each view would hold two live subscriptions. Another option is to subscribe only on attach. I prefer to keep the initial call, because other code may depend on the button state being set during setup, and the guard makes the two call sites safe together. The record-device count text does not depend on the stream, so it stays in setup unchanged.

One edge case is re-attach. The button only shows the current state right away if the subject replays its latest value to new subscribers, as a behavior-style subject would. I still need to check which kind it is, or the button may show a stale state until the next emission. A test should check three things. After several attach and detach cycles, exactly one subscription is active while attached and none after detach. Emissions after detach do not touch mLedButton. The dialog path hides the Stop progress bar and leaves the buttons enabled.